Buying a development card takes one wheat, one sheep and one ore out of the buyer's hand, but those cards never go back to the bank. Every purchase leaves the bank short, so its counts drift from the game's real totals. The price should be paid to the bank.

Right now BuyDevCard first gives the drawn card: to the old cards if it is a Monument, otherwise to the new cards. It then calls addToItem with -1 on the player's resources for Wheat, Sheep and Ore. That is all it does with the price. The bank is never credited, so the resource cards simply disappear from the game. That skews anything that reads the bank's counts, such as Year of Plenty or maritime trades.

I could add three matching addToItem(+1) calls on the bank. Instead I'll route the price through the model's pay method with a single ResourceHand holding the one sheep, one wheat and one ore. That way the player and the bank always move together, as they would for any other purchase. This also lets me drop the direct Resource import. I still need to check the ResourceHand constructor's argument order so the 1s land on sheep, wheat and ore. A test should buy a card and check that the player loses exactly one of each while the bank gains exactly one of each.